The playback listener registry keeps every resumed screen in a public static list, which holds Activity references beyond their lifetime and can leak them. Stop retaining screens there. Instead, record each screen being shown and left in the app's event log.

Today `register` adds the Activity to the static `screens` list unless it is already present, and `unregister` removes it. Because the list is static and public, any Activity whose pause path is skipped stays referenced for the life of the process. Nothing in this class reads the list, so its only value is as a record of screen visits. That record belongs in the event log the class already provides. I am dropping `screens` entirely rather than switching to weak references. `register` will log "resumed" plus the Activity's simple class name under a "screen" event, and `unregister` will log "paused" the same way.

The dedup check goes away. Every resume now logs an entry, which is correct for a log. Callers elsewhere that read `PlaybackListeners.screens` still need a look, because they will stop compiling. A test should check that register and unregister each produce exactly one "screen" event with the class name, and that no static field keeps the Activity alive.